The shared compute input that feeds the HDR tone-mapping compute passes has been reorganised. Buffer, size and texture fields now carry clearer names, and the frame to be measured is a scaled copy of the source. The HLG/PQ histogram pass still reads the old fields, so it no longer builds against the new structure. Its meaning is also unclear: it should sample the scaled image it is given, at that image's size and with the chosen transfer mode, so the tone-map statistics describe the right picture.

In its dispatch, the histogram shader currently sets binWidth and binHeight from input.width and input.height. It passes input.hlgFlag as the transfer selector, binds input.buffer as the storage buffer at binding 0, and binds input.textureId as the read-only rgba16f image at unit 1. The work-group counts come from the same width and height, by ceiling division over the 16 x 8 local size. The other passes that share ComputeInput are moving to bufferId, outputWidth, outputTexture, maxLuminance and referenceWhite. The new LutStage already uses bufferId. The histogram pass is the remaining reader of the old names, so it has to follow.

The fix is to point every use at the matching field in the new structure. The image and its dimensions go to scaledTexture, scaledWidth and scaledHeight, the selector to transferMode, and the buffer to bufferId. The key point is consistency. The bound texture, the bounds uniforms and the work-group counts must all describe the same image. If I updated only the texture and kept some other width, the shader's bounds test would either read past the scaled image or skip part of it. The uniform names and the comments about flag values 1 and 2 stay as they are. The shader still expects the same codes, so transferMode has to keep those meanings. I should check where ComputeInput fills it.

Edge cases include scaled dimensions that are not multiples of the local size; the ceiling division and the bounds test already cover these. A zero-sized scaled image is another, and it would dispatch nothing. A test should run the histogram on a scaled texture that is smaller than the source and check that the total counted pixels equal scaledWidth times scaledHeight. It should also check that each transfer mode gives the expected bins, because LutStage later divides by that total.